In the withdrawals screen, the gold-bean submit method is called postData2. The name sits next to postData and does not say which endpoint it hits or how it differs. Readers have to look at the doc comment to tell the two apart. Rename it so the purpose is clear, without changing behaviour.

WithdrawalsActivity decides by checkTag. A value of 2 calls postData2, which submits a gold-bean withdrawal. Anything else calls postData for the balance. Both send the same fields and differ only in the endpoint. The numbered name says nothing about that. The checkTag doc comment and the Chinese comment on the method are the only clues. SecondaryPWDActivity has the same pattern, where postData2 is really the create-password path, so these probably get renamed together. I rename the method postGoldWithdrawal and leave postData alone. Renaming postData too would touch more call sites for a smaller gain, because it is the default path.

The method is private. Only the call inside the checkTag==2 branch and the checkTag doc comment need updating. The comment inside the method that mentions postData still holds. Behaviour does not change. A test only needs to confirm that checkTag==2 still posts to the gold-bean endpoint and that other values use postData.